The Event model stores the event initiator's name, level, avatar file name and phone under fields called sportType, title, status and tag. Anyone reading the adapters or the detail screen is misled about what the fields hold. The fields should be named for what they contain, with no change in behaviour.

Right now Event fills sportType from the initiator's "name", title from "level", status from "head" and tag from "tel". In this adapter's getView the row shows getSportType() as the user name and getTitle() as the level. It builds the avatar URL from getStatus() and loads the image only when that string is longer than two characters. Otherwise it sets the default face. The comment that mentions "status" reads as if the logic depends on an event's state, and it does not. I want to rename the fields and accessors in Event to iniName, iniLevel, iniHead and iniTel, so they sit beside the existing iniId. A second mapping layer would only hide the confusion, so a rename is better.

Every caller has to move to the new names: this adapter, MyEventsAdapter, LoadEventDetailTask, UserInfoHandler's write-back and EventDetailActivity.loadHeadImage. The other files that change probably need a look too. Event is Serializable, so renaming its fields probably affects any stored serialized instances, and that is worth checking. Behaviour must stay exactly the same, including the length threshold in this adapter. MyEventsAdapter uses > 2 and < 2 checks, so a value of exactly two characters still keeps the default face there. A test should pin down that the parsed JSON values come back from the new getters and that the rows still show the same name, level and avatar.